The upload-question screen's binding fields have misleading names. `firstImage` is read from `binding.secondImage` and `secondImage` from `binding.firstImage`. The loading overlay is called `container`, and the upload button is called `infoLayout`. The names should say what each view is, so the activity and its tests are easier to read and harder to get wrong.

Right now the activity assigns `firstImage = binding.secondImage` and later `secondImage = binding.firstImage`. An existing comment exists only to warn that the names are crossed. `loadingLayout` comes from `binding.container`, and tests click `binding.infoLayout` to upload. Nothing is broken, but every reader has to untangle the mapping. I'll rename the base binding fields to `questionImage`, `answerImage`, `loadingLayout` and `uploadButton`. Then the activity fields line up with their sources, and I can rewrite the comment to describe the question and answer slots instead of warning about the swap. I could swap the activity field names instead, but that would leave `infoLayout` and `container` just as vague.

The base constructor keeps its parameter order, so the `bindings[13]`/`[12]`/`[14]` indices passed by the subclass keep mapping to the same views. In `UploadQuestionBinding` the old `answerImage` and `questionText` names would now clash or confuse, so those get renamed too. `UploadQuestionBinding2` needs its `infoLayout` uses switched to `uploadButton`, and the tests should click `binding.uploadButton`. The existing tests already cover upload success and the "请选择题型" toast, so they should pass unchanged apart from the rename.